The caller-ID tests wait on conditions using lambda expressions, while the rest of the test suite is moving to one shared desk-phone session helper and avoids Java 8-only constructs such as lambdas, method references and BooleanSupplier. These tests should wait on the same conditions as before (registration, caller ID on or cleared, a phone event arriving, a VoIP call ending) in a form that fits that shared style. They should not rely on lambdas, so the suite compiles and behaves consistently at the language level it targets.

Each wait in this test hands `session.await` a lambda: in `register`, `ring`, `awaitEvent`, the ring-off check that `cid()` becomes null, and the check that `voip.endedCalls()` reaches 1. The sibling tests are being moved onto `DeskPhoneSession`, whose waits take a `Callable`. The related edits in those files also drop `BooleanSupplier`, method references like `phone::isRegistered` and lambdas in general. So the suite is probably meant to compile without Java 8 language features, and these lambdas are the part of this file that does not fit. I could try raising the language level instead, but the direction the other files take points the other way. I will keep to the existing `await(Callable)` contract and write each condition as an anonymous `Callable<Boolean>` whose `call()` returns the same boolean expression.

Capture rules matter here. Anonymous inner classes at an older source level can only read locals that are explicitly final. `awaitEvent` already declares `event` as final, so it can be used as it is. `session` and the static `ConnectionManager.getManager()` are fine, and `cid()` is an instance method reached through the enclosing instance. `voip` still needs a look: if it is a local in that test method rather than a field, it must be declared final. I should also check that `call()` declares no checked exceptions that the bodies might throw. They are simple getters, so the declaration without `throws` should do.

Nothing about timing or ordering should change. The `host.run(200)` after the waits in `register` and `ring` stays, and so do the assertions around the accept-after-idle flow. The test should still show that registration, the caller-ID flag, the ring-off clearing and the delayed "accept" event all happen as before, with no change in behaviour.